When saving a photo fails, either because the camera returns empty data or because writing the file throws an error, the screen shows a failure toast and then stays frozen on the captured frame. The user cannot try again. The live preview should come back so they can retake the shot.

In the picture callback I reset `taking` to false. Then I show `camera_save_failed` either when `data` is null or empty, or when an `IOException` hits while writing through the `FileOutputStream`. On success the activity calls `finish()`. On failure it just returns, and the camera stays in the state it is left in after a capture, which is probably with preview stopped. The surface then shows a stale frame, and a new capture can't usefully start.

The fix is to call the existing `startPreview` with `preview.getHolder()` on both failure paths: right before the early return for empty data, and inside the `IOException` catch. I'd keep it to those two spots rather than restarting preview in `finally`, because the success path finishes the activity and restarting there is wasted. I still need to check that `startPreview` copes with a camera that may already be previewing and with a released camera. A test should force each failure branch and assert that the preview resumes and that a second capture works.